The activities currently declare titleRes, layoutId and isStatusBarWhite as Kotlin property overrides. The base activity class is now a Java class that exposes these as plain methods. The goal is to make CommentsNotificationActivity compile against that base again. Its title, layout and white status bar must stay exactly as they are today.

Right now CommentsNotificationActivity overrides titleRes, isStatusBarWhite and layoutId as Kotlin vals with getters. The base hierarchy is being moved onto a Java AbsActivity. That class declares getLayoutId() as an abstract method and isStatusBarWhite() as a method that returns false by default. Its onCreate calls both of them before main. A Kotlin val override does not match a Java method, so these declarations stop compiling. I override the methods directly, returning the same constants: StringIds.comments_notification_page_name, true, and LayoutRes.activity_visitor_appointment. I don't add Kotlin properties that delegate to the methods, because that would leave two paths to the same value. getTitleRes probably lives on CommonBaseActivity rather than on AbsActivity, so I still need to check that its declaration there is a method as well.

The other activities get the same conversion, including canSwipeBack and shouldSkipSystemInsets where they use them. skyType stays a property, since it belongs to RechargeBaseActivity. A few subclasses declared layoutId as protected or public. Their method forms drop those modifiers, so the public method on AbsActivity sets the visibility. This screen keeps using the visitor appointment layout, which looks unusual, but I leave it unchanged. A test should open the activity and check three things: the title text, that the content view inflates with its indicator and ViewPager, and that the status bar is white.